PreviewMaterialPresenter_Factory takes its DataManager through a DependencyProvider type imported from a package called provider. Sibling factories import the same type name from other packages such as l5 and inject. The factories should all depend on the standard javax.inject.Provider, so they agree with one another and with Dagger's Factory contract.

Right now the factory keeps mDataManagerProvider typed as DependencyProvider, imported from provider. Both the constructor and the static create method accept that type. In get(), it casts the result of mDataManagerProvider.get() to DataManager and passes it to newInstance. Similar factories import DependencyProvider from provider, l5 or inject, and which of these resolves to a real type, if any, still needs a look. Switching to javax.inject.Provider makes this factory accept whatever Dagger hands it, including other Factory instances. Every sibling factory needs the same import, field and signature change.

I am keeping the raw Provider type and the explicit DataManager cast rather than moving to Provider<DataManager>. That keeps the change narrow and matches the other factories. The cost is that the compiler does not check the element type, so a wrongly wired provider would only fail at the cast. Callers of create probably need to pass a javax.inject.Provider now. A test should confirm that get() builds a new PreviewMaterialPresenter from the provided DataManager on each call, as the class comment says for this unscoped presenter.